The Spanish text for RESTORE_CONFIRMATION_SETTINGS_ONLY says the database won't be restored because the backup *was* made by the Database Upgrade Assistant. This is the opposite of the real reason, which is that the assistant did not make the backup. The message should state the correct reason so users aren't misled about where their backup came from.

The StringList_es bundle maps RESTORE_CONFIRMATION_SETTINGS_ONLY to a confirmation prompt. Its note reads "ya que la copia de seguridad se ha realizado mediante el Asistente de Actualización de Bases de Datos". The next sentence asks the user to restore the old database from the backup they made themselves. So the note only makes sense if the assistant did not make the backup. The translation dropped the negation. The fix is to insert "no" before "se ha realizado" and keep the existing \u00e1 and \u00f3 escapes and concatenation unchanged.

No key, argument or structure changes. Only the wording of one sentence changes, and nothing else in this entry or in RESTORE_CONFIRMATION_DATABASE needs touching. Other language bundles for the same key probably deserve a quick check for the same mistake. A test could load the es bundle and check that the note for RESTORE_CONFIRMATION_SETTINGS_ONLY contains "no se ha realizado mediante".